Every test that drives the game to a playable stage repeats the same bootstrap: wait for the menu screen, mark the tutorial as finished, press play, call startPlay, then wait for the game screen. The copies already differ in order and timeout handling. Tests need one shared way to reach a running GameScreen, so the setup stays consistent and the tests stay short.

TankTest, TricksAndUpgradesTest and CarFromJSONTest each bring a phone.Driver up to gameplay on their own. Two of them call frameUntil(MenuScreen.class, 1200), then phone.play() and set Var.teachFinished = true, cast to MenuScreen to call startPlay(), and frameUntil(GameScreen.class, 1200). They set the flag and call play() in opposite orders. CarFromJSONTest instead spins phone.frame() with no bound until the screen type matches, so a stuck startup would hang it rather than fail it. I'll move this sequence onto Driver as playStage(), returning the GameScreen, and have all three tests call it.

The helper should use the bounded frameUntil waits, not the open loops. It should set teachFinished before startPlay, which both existing orders already do. Once the callers use the helper, the MenuScreen imports become unused. The Var import in TankTest goes too, though TricksAndUpgradesTest and CarFromJSONTest probably still use Var elsewhere. After the change, the existing tests should still pass unchanged and act as the check that the helper lands on a usable GameScreen.